The record classes read their primary key through a dedicated helper, CursorReader.readLong, which takes odd arguments: the cursor is passed twice, alongside the literal string "cursor". Every other column is read through the shared cursor utilities. The ID should be read the same way as every other column, so that the helper dependency can go away.

Right now init in AledTicket sets id with CursorReader.readLong(cursor, "cursor", "ID", cursor). That passes the cursor twice plus the string "cursor", and it is the only field in the method that does not use the o_2 helpers. USER_ID is read with o_2.r(cursor, cursor.getColumnIndex(...)), and the string columns use o_2.u. I will read ID the same way, with o_2.r(cursor, cursor.getColumnIndex("ID")), and drop the CursorReader import. AledStatus needs the identical edit. Other record classes probably use the helper too, and they still need checking.

Unlike USER_ID, I assign id directly and do not fall back to the current field value when the read yields null. That matches the old code, which also assigned directly. Whether o_2.r and readLong behave the same when the ID column is missing or null is worth a look. A test should pin down that a row with a known ID populates id, and what happens when the column is absent.